In the free search screen, a failed page request leaves paging in a bad state. Load-more can get stuck, or it can skip a page. Pull-to-refresh may stay disabled after a good first page. A new search term also keeps the old page count and title filter. Searching and paging should recover cleanly.

Right now the onError callback of the list request is empty. A failed load leaves isLoading set, so no later load-more fires. It also leaves currentPage already advanced for the page that never arrived, so the next attempt skips it. The fix is to clear isLoading on error. I also step currentPage back, but only when the failed request was a later page (page > 1) and it is still the current one. That avoids undoing a newer increment, and page 1 is never decremented below its base. On a successful non-empty first page, I turn refresh back on with RefreshLayout.setEnableRefresh(true). The error or no-more-data paths probably disabled it earlier, and it needs a look there.

When the user enters a new query, Age is updated, but currentPage and jubTitle keep their old values. Paging and the selected filter would then carry over into the new term. I reset currentPage to 1 and jubTitle to null before calling initSubjectList. A test should fail page 2, check that isLoading is false and currentPage is 1 again, then retry and get page 2. It should also check that a new search starts on page 1 with no title filter.